The order list crashes in two cases. It crashes when an order arrives with an empty product list. It also crashes when a row is tapped while the adapter has no position for it, for example during a data refresh. These rows should show just the order id, and the stray taps should be ignored.

In SendOrderInfoAdapter, the bind code guards only against `products` being null. It then calls `products.get(0)` to get the picture and name. An empty list passes that guard and throws IndexOutOfBoundsException. The fix is to widen the condition so that an empty list behaves like null, which means only `real_order_id` is written to the row. The comment above that check needs to mention the empty case. I keep the first-product approach as it is. Skipping empty orders upstream would also hide orders the user expects to see.

The click listener reads `getAdapterPosition()`, subtracts one when `useHeader()` is true, and indexes `mItems`. While a layout is pending or the holder has been detached, that call returns `RecyclerView.NO_POSITION`. After the header adjustment that becomes a bad negative index. Returning early in that case is the standard handling. Tests should bind an order with an empty `products` list and check that nothing throws and the id is shown. They should also simulate a click while the position is NO_POSITION, both with and without a header.